Two places read an atomic file and treat a missing file as empty, each with its own copy of the same try/catch around the whole read. The duplication makes the "no file yet" rule easy to drift apart. Both should share one behaviour, with nothing changing for users.

Today BillingClient builds `stored` by reading the whole file into a String and parsing it as a JSONObject. A FileNotFoundException maps to an empty JSONObject, and any other exception maps to null, which makes `storageReady` false. ProfileStore.read wraps the same read the same way but returns an empty list on a missing file. Both copies mean one thing: no file yet is normal and empty. That belongs in one internal extension on AtomicFile, next to the existing `writeText`. It returns the text, or null only for FileNotFoundException. Other failures still propagate. I am not folding parse errors into that helper, because each caller handles those differently.

BillingClient then parses the text, or "{}" when the file is missing. Its outer catch still turns read or parse failures into null. ProfileStore returns early on null and lets JSON errors propagate as before. The `FileNotFoundException` import leaves BillingClient. Tests should pin down three cases. A missing file gives an empty object with `storageReady` true. Malformed content gives `storageReady` false. A missing profiles file gives an empty list.